The symptom dialog's content view passes raw numeric resource IDs for its layout, list divider and list selector. A regenerated resource table can silently break those numbers, and they say nothing about what they point to. These references should use the named resource constants, as elsewhere in the app.

In getContentView, SymptomDialogCallback2 inflates a layout with Base.inflate(2130903043) and styles the ExListView with getDrawable(2130837771) and setSelector(2130837558). These literals are the generated IDs as they stand today. Any change to the resources can renumber them, and the dialog would then inflate or draw the wrong thing with no compile error. I'm replacing them with R.layout.addevent_addsyms, R.drawable.symptom_list_divider and R.drawable.symptom_list_selector. Hard-coding different numbers would bring back the same fragility, and so would looking resources up by name at runtime, which also gives up the compile-time check.

The sibling holder classes get the same treatment. SymptomDialogHolder2 imports com.obnolio.dayima.tv.R, but this class needs its own R import or a matching package, and that still needs a check. Nothing else in the method changes: the lazy creation guarded by the holder.view null check, the symptomRecords loading and the adapter setup all stay the same. A test should open the symptom dialog and confirm that the expected layout inflates and that the list shows the correct divider and selector drawables.